Several RxJava chains in the search results view model call scheduler and operator methods under opaque one-letter names, `N(...)` and `D(...)`, instead of the standard RxJava names. These do not read as the library's API, so reviewers cannot tell which thread the work subscribes on or where results are delivered. The same pattern shows up elsewhere in the codebase. The chains should use the ordinary RxJava operator names, with threading behaviour unchanged: work starts on the io scheduler and UI updates are delivered on the Android main thread.

In `SearchResultsViewModel`, the analytics tracking in `observeTickets`, the sorting and filter dispatch chains, and the baggage and direct-flight chains all end with `.N(Schedulers.io())` before `.subscribe()`. The price subscribe and unsubscribe flows already call `.subscribeOn(Schedulers.io())`, but then use `.D(AndroidSchedulers.mainThread())` before a `subscribe` whose `when` block updates the bell state. From the arguments and position, `N` acts as subscribeOn and `D` acts as observeOn. The names themselves are unclear and hide intent: a reader cannot confirm that the bell state callbacks run on the main thread without chasing what `D` resolves to.

I will rename these calls to `subscribeOn` and `observeOn` at each site and keep the schedulers exactly as they are. Adding extension aliases or a wrapper would only keep the opaque names alive. Other files show the same pattern, with `K`, `C`, `m`, `z`, `H`, `R` and `emitter.a` standing in for `subscribe`, `observeOn`, `doOnSubscribe`, `map`, `onErrorReturn`, `toSingle` and `setCancellable`. Those are fixed the same way alongside this file, and I should look for any remaining single-letter calls on Rx types.

One edge case matters. For the Completable chains, `N` must really be subscribeOn and not observeOn. If it were observeOn, the dispatch calls would start on the caller's thread instead of io. The existing `subscribeOn` directly before `D` in the price flows is consistent with reading `D` as observeOn.

Tests should pin down three things: that the dispatches and analytics calls complete with the io scheduler replaced by a trampoline, that the subscribe and unsubscribe results reach the bell state on the main scheduler, and that `onErrorReturn { SubscribeResult.NotSubscribed }` still maps failures.